On the server-info screen, if I press download and then answer "გაუქმება" at either the first or the second confirmation, or close the dialog with back or a tap outside, the download and neighbouring buttons stay greyed out. The only way out is leaving the screen. Refusing or dismissing a download should give the buttons back so I can carry on.

The download click resets cnt_mn1 to 0 and opens the first confirmation. The shared dialogClickListener's positive branch either opens the second confirmation or resets the counter and downloads. The negative branch does nothing. By the time either dialog is up, the buttons have probably already been turned off through enbl_my(false); I still need to check where. Nothing turns them back on when the user backs out, so bt_cham and bt_atv stay disabled. Dismissing without a button, by back or an outside tap, does not reach the click listener at all, so handling the negative case alone would not be enough.

I'll call enbl_my(true) in the negative branch. I'll also give both builders a cancel listener that does the same, since a button press dismisses rather than cancels and the two paths don't overlap. I'll leave the counter alone: negative still keeps cnt_mn1 as it is, and the next download click resets it. I'll update the comment to say so. The test should go through three rounds on one screen: refuse at the first dialog, confirm the first and refuse the second, then cancel the first. After each round it should assert that both bt_cham and bt_atv are enabled.